The user center screen has no way to reach my messages or my reminders. Reminders set from the server table (开服表) can only be reached by opening that list directly. No screen in the app links to it today. The user center should get entries for 我的消息 and 我的提醒 that open those lists. The reminders entry should send signed-out users to login first, the way my collection does. Without these entries, users cannot find the reminders they set or read their messages from their own page.

UserCenterActivity looks up each row by id, gives it the activity as click listener, and routes taps in onClick through a switch. My collection checks UserManager.getInst().isLogined() and opens either the collection or the login screen. The layout probably already has rows with ids activity_user_center_tv_my_message and activity_user_center_tv_my_remind, but nothing looks them up or listens to them, so they do nothing. The test even notes that no screen opens MySetRemindActivity yet.

I'll add two TextView fields, look them up next to the others, and attach the same listener. I'll also add two cases to the switch rather than setting separate listeners, so everything stays in one place. ActivityLauncher already has openMyMessageList. I'll add an openMySetRemind beside it that starts MySetRemindActivity with FLAG_ACTIVITY_NEW_TASK, like its neighbours. Reminders belong to an account, so that case gets the same login gate as my collection. I'm leaving messages ungated. The message list probably copes without a session, but that still needs a check.

The test should follow both taps while logged in: remind leads to MySetRemindActivity and message leads to MyMessageListActivity. The reminders screen should now be reached by a click and not opened directly. In the logged-out run, tapping remind should land on LoginActivity, just as my gift and my collection do. Message has no logged-out assertion, matching its ungated branch.